The GraphQL manager no longer builds against the current generated query classes and result cache. Those now use different data and variable types. The full-page query returns its top-level Data type, and the cache stores plain Apollo operation data. Every fetch should compile against these types and return the types the page repository and page data entity now expect. Each query should also be sent once per call instead of being watched, because the manager only ever waits for a single response. The caching behaviour, cache keys and lifetimes must stay exactly as they are.

Right now the manager builds each query with Kotlin named arguments, such as PageQuery(page = page, limit = limit) and ShowDetailsQuery(id = id). List and flag arguments are wrapped through j_2.c, whose name says little. The full-page fetch returns PageQueryFull.StationContent and defaults actionId to ActionIds.searchId. Every network path does apolloClient.query(x).watcher() and then awaitResponse() on that watcher. The result then goes into our own ResultCache when the lifetime is not unsetPage and the result is non-null.

None of that fits the current types. ResultCache now takes and returns com.apollographql.apollo.api.Operation.Data. The full-page query's result is PageQueryFull.Data, with AllMarkets, AllGenres and AllCategories nested inside PageQueryFull. PageQuery is a Java class, and Kotlin does not allow named arguments on Java constructors, so every constructor call has to pass its arguments by position. The wrapping helper is now reached as j_2.a.b. ActionIds is read through its INSTANCE field.

On watchers: every caller awaits exactly one response and then does its own caching. A watcher is meant to keep observing the store, so it probably stays registered after that first response with nothing left to listen to it. Calling awaitResponse directly on the query call sends the request once and ends there. I could keep the watcher and cancel it by hand after the response arrives. That adds code to five places for no gain, so each site gets a short comment explaining why it is a single query.

Positional arguments bring a risk that named ones hid. A swapped argument would still compile whenever the types match. The PageQueryFull constructor has several lists and three booleans in a row, so its order has to match the generated constructor exactly: station ids, categories, talents, zone ids, hideMirrors, includeRetiredStationMirrors, includeComingSoon, quality, then actionId. A null quality still has to become -1, both in the query and in idList, so cache keys don't shift.

Everything else about caching stays the same. A hit returns the cached value, now cast to PageQueryFull.Data, without running a query. searchFeatured still reads the cache but always fetches. fetchStationsQueryCoroutine still never stores anything because its lifetime is unsetPage. fetchShowId and fetchShowIdQueryCoroutine still share the ShowDetailsQuery key. fetchShow still passes false and always fetches while still storing for the long lifetime.

Other code has to move with this. ContentPageRepository's buildRssTitles now takes PageQueryFull.Data and walks pageById.pageModules.nodes to each node's pageModule fragment. PageDataEntity switches to the nested PageQueryFull types. Any other caller of the full-page fetch probably still needs a look, because its return type changes.

Tests should pin down a few things. The variables each query writes should carry the right values under the right names, especially for PageQueryFull, where an ordering slip would otherwise go unnoticed. Cache keys should stay identical to today's, including zoneIds sitting in the talents slot. With useCache true, a hit should issue no request and return the stored PageQueryFull.Data. With useCache false or on a miss, exactly one request should go out per call, and no watcher should be left behind. searchFeatured should always issue a request, and the stations coroutine should never write to the cache.